GalleryActivity still takes its resource references from the small `jh` holder classes (`ColorRes`, `IdRes`, `LayoutRes`, `StringRes`). It also imports `DisplayUtils` and `ToastUtil` from the `qj` package. The rest of the activity package is moving to the app's generated `R` class and to utilities under `com.skplanet.ec2sdk.util`. This activity should do the same, so that its layout, view IDs, colors and strings resolve through the normal Android resource system and the activity stays consistent with its neighbors. Behavior must not change: same layout, same views, same header text and colors.

Today GalleryActivity gets every resource through the `jh` holder classes. `setContentView` uses `LayoutRes.activity_gallery`. The header, grid and selected-count view come from `IdRes.actionBar`, `IdRes.album_grid` and `IdRes.text_selected_count`. In pick mode, the right button text comes from `StringRes.tp_ok`, and `ColorRes.gallery_send_button_enabled` colors the header text. Window setup and toasts go through `qj.DisplayUtils` and `qj.ToastUtil`. Neighboring activities such as ExhibitionActivity and RecommendProductActivity are being moved onto `com.renvadex.R` and the `com.skplanet.ec2sdk.util` utilities. If this file keeps the old references, it keeps the holder classes alive and may not compile once those holders are retired.

The fix is direct. I import `com.renvadex.R` and point each use at the matching `R.layout`, `R.id`, `R.string` or `R.color` field with the same resource name. I swap the two `qj` imports for their `com.skplanet.ec2sdk.util` counterparts. `jh.FeatureFlags` is not a resource holder, so it stays. I could keep the holders as thin aliases over `R`, but that adds another layer of indirection while the rest of the package is dropping it. Using `R` directly also lets lint and the resource tooling check the names.

The main risk is a name mismatch. Each field name must exist in the generated `R` under the same type. I need to confirm that `actionBar`, `album_grid`, `text_selected_count`, `tp_ok`, `gallery_send_button_enabled` and `activity_gallery` are all defined in the app's resources. I also need to confirm that the util-package `DisplayUtils.setupWindow` and `ToastUtil` have the same signatures as the `qj` ones. Other files in this move show the same kind of slip. MultiKeypadInputView still mentions `ColorRes2` and `IdRes2` in places after its imports are dropped, so those leftovers need a look. In this file, I'll search for any remaining `ColorRes`, `IdRes`, `LayoutRes` or `StringRes` usage beyond the visible spots.

A build is the first check, because an unresolved `R` field or leftover holder reference fails to compile. After that, an instrumentation or UI test should confirm the behavior. Launching the gallery should inflate the layout and find the header, grid and count views as non-null. In pick mode, the right button should read the `tp_ok` string and the count view should be hidden. After selecting an item, the right button should be visible and use the enabled send color.